In the EditText dialog, two label variables carry misleading names: the "Edition :" label is named as if it were about comments, and the "Text Color :" label as if it were about a start state. The names should match what each label says, so the dialog code reads clearly and is easier to maintain.

In the EditText constructor, the label reading "Edition :" is stored in lbl_comments, and the label reading "Text Color :" is stored in lbl_start_state. Neither name matches its text. They were probably carried over from another dialog, and anyone editing this layout will be misled about which component is which. I am renaming them to lbl_edition and lbl_text_color so each name mirrors its visible text. I am keeping the existing lbl_ prefix and snake_case style so they match the other field names rather than switching to camelCase.

This is a pure rename. The label text, the setBounds values and the add calls on the content pane stay exactly as they are, so the dialog looks and behaves the same. Both variables are locals, so I only need to check the rest of this constructor for later references to the old names. If any exist, the compiler will flag them. No behavioral test is needed beyond confirming that it compiles and the dialog still opens with the same labels in the same positions.